The SoC game-group save helper names its state parameter `st`. That name is unclear next to the other parameters, and it makes the helper harder to read and review. Give it a descriptive name. Saving behaviour must not change at all: same calls, same order, same messages.

`saveGroupSettings` takes the group, a string called `st`, the pending `GameEdit`, and two mutable states. It passes `st` through unchanged to `SocController.saveGroupFreq`, `saveGroupCore` and `saveGroupMem` along with `group.id`. The only trouble is the terse name. A reader has to look at the callees to work out what the argument means. Nearby helpers are getting the same treatment: `v` becomes `ma` in the bypass limit save, and a throwaway local in the system panel save is inlined. So the aim is readable parameter names across these save helpers.

I'll rename `st` to `state` and update its three uses. The function is private, so probably no callers break even if they pass the argument by name, but I still need to check within this file. Nothing else changes. The eager list still runs all three saves in order, core is still forced to include 0 and is deduplicated and sorted, and only the first failure is reported. No new tests are needed. Existing save tests should pass as they are.